Several view and variable names across the app say the wrong thing about what they hold. In the finished-activity detail fragment, the WebView that shows the activity summary page is named as if it were a TextView. In the adapters, avatar and label dimensions are stored in variables named after the screen width, and image views carry text-view suffixes. This misleads anyone reading or extending the code. The names should match the type and purpose of each thing, with no change in behaviour.

In the detail fragment, the field bound to R.id.act_share_content is declared as a WebView but named mActShareContentTv. The "Tv" suffix is the convention the surrounding fields use for TextViews, such as mActNameTv. I'm renaming it mActShareContentWv. Every use has to follow: the getSettings call that turns on JavaScript and LOAD_NO_CACHE, setWebChromeClient, setWebViewClient, and the loadUrl built from actSummary.id. The settings, clients and URL stay exactly as they are.

The field is bound through a @Bind annotation, so the generated ViewBinder for the inner ActivityDetailFrg class also names the field. It uses the name in the findRequiredView and castView calls and in the error string "field '...'", and it assigns the field in unbind, where it sets it to null. The binder should be regenerated rather than left stale. If the old binder remains, it still refers to mActShareContentTv, which no longer exists, and the build probably fails on the missing field. I'll rebuild and confirm it refers to the new name.

Alongside this I'm cleaning up the same kind of naming in the adapters and in PersonalDetailActivity. screenWidth actually holds an avatar size or a label height. mActCompereImageTv and mActCompereAttentionTv in ActivityAdapter are ImageViews. jsonObject_ becomes data. saveBitmap downloads rather than saves, so it becomes downloadBitmap, and its callers still need a look. There is no logic to test. The checks are that the project compiles, that the binders resolve, and that the detail screen still loads the summary page in the WebView.